After a fresh install, the automatic first-start registration from the SIM does not leave the app in the same state as a manual sign-in. The SIP account and related details are not fully set up, so intercepting outgoing calls and other account features cannot be relied on. Our tests hide this because they sign in a demo account and force the interception switch on. A first start alone should be enough for outgoing calls to be redirected to the chooser, and the tests should prove it.

`PhoneStateReceiver` redirects an outgoing call only when preference 7 is "1", the direct-call preference is "1", and `SipHome.IS_NEED_LOGIN` is false. Today it reads that second switch by the raw index 8. When `LoginActivity` registers automatically, it stores the user name and password and sets preference 7. It does not store the phone number (index 2) or the region (index 19), and it does not set `IS_NEED_LOGIN`. As a result `SipHome` probably never performs its own login, so no SIP account gets stored. The tests work around all of this: `PhoneStateReceiverTest.setUp` signs in "80000000" and forces `ISDIRECT_OPEN` to "1".

In `LoginActivity` I'll save the phone number and the region derived from the country code, then set `SipHome.IS_NEED_LOGIN` so the main screen logs in and writes the SIP account. In the receiver I'll replace the bare 8 with the named `CONFIG_DIRECT` preference. It is probably the switch the app's config actually fills on a real start, but I should confirm where it gets written. Only patching the tests would leave the real first-start path untested.

I'll make `LoginActivityTest`'s setup helpers static and expose a `firstStart` that sets the SIM, accepts the agreement, opens `SipHome` and waits until `IS_NEED_LOGIN` clears. I'll also add a `sipAccount` helper that asserts exactly one stored account. The interception test should run from `firstStart` alone, with no manual sign-in and no forced switch. The negative test keeps an explicit sign-in and toggles the preference the receiver now reads. `AccountFormsTest` moves its sign-in into the tests that need it. Its password test then checks that the stored SIP account takes the new password and an `acc_id` built from the registered user number.